The ad load callback still depends on our old home-grown async and tracking layer: deferred tasks run with an explicit execute call, a separate load-result type, its own error type and an ad-event enum. The ad manager, the provider interface and the presenters are moving to RxJava and to the shared ad listener, load error and usage types, so this callback no longer lines up with them. I want it to work against those types. A loaded ad should still be cached and get a dismiss listener, and start, failure and other usage events should still be recorded. Then the old layer can be deleted.

Today AdLoadTask implements a generic AdCallback over AdLoadResult. In onResult it casts the result to that type, measures the time since timing.timestamp, reads the file ref via getFileRef, and treats the same object as a RewardCallback. It disposes that callback and may store it in settingsCache.storage under the expiring id from configSource. It then attaches an AdCallbackWrapper around an AdDismissListener via addListener and reports onPlaybackUpdate. The dismiss path and onFailure record usage through providerFactory.loadAd(adUnit, AdEvent.X).execute(), and onFailure takes ErrorInfo and forwards its title and message to onAdClicked.

The provider interface now returns a Single from loadAd and takes UsageType, so execute() no longer exists. A Single is lazy, so I have to call subscribe() or the usage event is never written. The loaded object is now an AdListener. Presenters expose getAdInfo, which RewardedActivityHandler now uses in place of createFileRef, and setCallback instead of addListener. I'll make AdCallback non-generic, since the cast inside onResult already carries the type. I'm keeping the cast-based shape because I only want to swap the types underneath; a wider rework can come later. AdDismissListener needs the same FINISH/CLOSE change, and AdManager.loadAd's bound moves to AdListener & RewardCallback.

One thing needs a look: a bare subscribe() has no error consumer. A failing usage write would go to RxJava's global error handler instead of being ignored. LoadError must still expose title and message.

Tests should pin down that onResult caches the callback under the expiring id and wires the wrapper via setCallback. It should report onPlaybackUpdate with the elapsed time. Dismiss and failure should each subscribe to a usage write with the right UsageType, and onFailure should forward the error's title and message.